The slider's ad helper class is named `pa0`. The name says nothing about what it is. Anyone reading `BegardeshSlider` or the adapter code that shows slider ads has to open the class to learn that it only holds the host activity for the ad slot. It should have a descriptive name so the slider code reads plainly. Behaviour must not change.

`BegardeshSlider` keeps a nullable `adHelper` of type `pa0`. It creates one from the activity only when `config.adEnabled` is set. That class is a single-property holder of a `FragmentActivity`, and its KDoc already explains its role: the slider's ad helper, whose ad the adapter shows through `Ads.showAdForSlider`. The name is unclear, so the code doesn't say what it means. Renaming the class to `SliderAdHelper` matches its documented purpose and the existing `adHelper` property name. Using a typealias or keeping the old name with a comment would leave the opaque name visible at every use site.

In this file I change the import, the property type, and the constructor call. The `adEnabled` condition and the null default stay as they are. Other references to `pa0` elsewhere, probably in the adapter or in `Ads`, still need a look so nothing points at the old name. No behaviour changes, so a compile plus the existing slider tests should be enough. At most I'd add a check that `adHelper` is non-null only when ads are enabled.